The UI component layer uses names that don't match what the code does, and that makes the scrolling list and its siblings hard to follow. The per-tick update is called a layout callback. Pointer press, drag and release are called drag, move and press. Key release and key repeat are called scroll and resize. A height getter has a stray "2" suffix. The per-item y offset is called "spacing". The checkable test is called "dismissed". I want every component, widget and screen to use names that say what each callback, getter and field means, with no change in behaviour.

Right now the list keeps each item's content-space top y in a Widget field called spacing. addItem, appendItem and layoutFrom build it up as the previous item's spacing plus that item's height. The selection walk, the hit test, the pointer selection loop and paint all read it as a top edge. The comment on layoutFrom already has to explain that "spacing" means the top y, which shows the name is wrong. The Component callbacks have the same problem. onLayout(int) gets a tick delta and drives scroll-bar hiding and free scrolling. onDrag stores the anchor at pointer-down. onPointerMove records currentY while the pointer is dragged. onPointerPress resets dragTimer to 200 and scrollStep to 2 at pointer-up. onScroll clears the scrolling flags when a key is let go. In WrappedTextView, onResize just forwards to onKeyAction, so it is really a key repeat.

Nothing is broken in behaviour. The cost is that readers keep misreading the code. Comments such as "speeds up until onScroll or onPointerPress resets scrollStep" read as nonsense until you work out the real event, and that makes bugs in the scroll logic easy to introduce. So I'll rename throughout. spacing becomes top. The callbacks become onTick, onPointerPressed, onPointerDragged, onPointerReleased, onKeyReleased and onKeyRepeated. getHeight2 and getWidth2 lose the suffix. On Widget, isDismissed becomes isCheckable, since in both select modes it only gates whether the current item toggles focus. onEvent becomes onKeyPressed. The owner hooks onChildAdded and onChildAdding become onChildSelected and onChildDeselected, because Component calls them from the focus/unfocus branches.

I could keep the old names as thin wrappers that forward to the new ones. That is a trap for overrides. This code probably doesn't use @Override. If the base method is renamed but one subclass still defines onPointerPress, that override quietly stops being called, and the compiler says nothing. So the rename has to happen in one step across the Component base, ScrollList, WrappedTextView, FeedbackScreen, BetStakeScreen and every other subclass and call site. After that I need to grep for each old identifier and confirm none are left, comments included. The comments in ScrollList and WrappedTextView that mention onScroll, onLayout and onPointerPress need updating to the new names too.

A few details need care. The new getWidth and getHeight on Component are final, so I need to check that no subclass already declares a method with those signatures. FeedbackScreen calls getWidth on the canvas cast to Displayable, which is a separate class and unaffected. I also need to check that Widget has no other member already called top. The ImageItem path that does b.top-=8 after adding the image height keeps exactly that arithmetic. Only the name changes. The onTick parameter was declared maxWidth in the base, which was misleading as well, so it becomes elapsed.

Every expression must stay the same apart from the identifiers. That includes the comparisons in the up and down selection walks (strict < and >, and >= on the upward re-check), the clamp of scrollY at 0, and the maxScrollY formula in layoutFrom. Changing any of them would turn a rename into a behaviour change.

For tests, I want to pin down the layout invariant: after a series of addItem and appendItem calls, each item's top equals the previous item's top plus its height. The documented scroll example should still hold: with height 100 and content ending at 250, maxScrollY is 150 and the scroll bar shows. I also need a pointer sequence (pressed, dragged, released) that still sets the anchor, deselects on drag, and resets dragTimer to 200 and scrollStep to 2 on release. A key release should still clear scrolling and set dragTimer to 200. Finally, I should test the override-dispatch risk directly: a tick delivered through the base type must reach ScrollList, WrappedTextView and FeedbackScreen.